Every Robolectric test forces the bare android.app.Application instead of the app's own application setup. So the tests skip the app's real startup, and the same override is repeated in many classes. The tests should run against the application the app actually configures.

Today HighlightsFragmentTest, and the other Robolectric test classes I'm touching, carry @Config(application = android.app.Application.class). That replaces whatever Application the manifest declares with the plain framework class. Any initialisation the app does at startup never runs under test. The override is also copied into each class, so the setting has no single home. I could point each annotation at a different class, but that keeps the duplication. Dropping the override lets Robolectric fall back to its normal resolution, probably the manifest's application or a shared project-wide config, which I still need to confirm.

Where a class uses @Config for nothing else, I remove the now-unused org.robolectric.annotation.Config import. ServiceGetLocationAddressesTest still needs @Config for its HostGeocoder shadow, so I keep the annotation there and only drop the application attribute. The real application's startup must then work under Robolectric, so I need to check that it doesn't need services a JVM test lacks. The full suite should pass. A test could also check that RuntimeEnvironment.getApplication() is the app's configured class.